The cycling upload confirmation dialog labels the ride distance in 米 (metres), even though the value is really in kilometres, so riders see a misleading figure. Also, after a ride is reset, the map file from the previous ride lingers and could be reused. Both should be corrected.

The upload dialog builds its message from count_long formatted with df and appends "米". The distance is probably accumulated in kilometres elsewhere in the fragment, so the unit is wrong, not the number. I only need to change the suffix to "公里". Converting the value to metres would also make the text consistent, but the rest of the screen probably already shows kilometres, so keeping the number and fixing the label is the smaller, more coherent change. I should still check how count_long is computed to confirm that.

ResetAll clears end_time, start_time, count_kcal, count_long and max_speed, but leaves mapfile alone. A second ride, or an upload after a reset, could then pick up the previous map file. Clearing it to an empty string matches how the time strings are reset. A test should check that the dialog text shows 公里 and that mapfile is empty after ResetAll.